The settings screen binding exposes its back image and exit and logout buttons under names that do not match the naming the other screen bindings are moving to. Code reading those views expects mustBackAny, mustExitAny and mustLogoutAny. The binding should offer those names so the screens stay consistent.

Today ActivitySettingBinding holds three public final fields, backImage, exitButton and logoutButton. Its constructor assigns the ImageView and the two ShapeTextViews passed in to them and calls super with 0, so no observable is watched. The other bindings are being brought onto one scheme: the feedback, about, mail-account and add-mail-help bindings call their back image mustBackAny. The feedback binding renames its buttons to mustGetAny and mustSubmitAny, so this class should follow with mustExitAny and mustLogoutAny.

I only rename the fields and keep the constructor parameters as they are, so anything that builds the binding by position still works. The new login, write and add-mail bindings carry other names the app reads as aliases pointing at the same view. I don't add aliases here and just rename. That means every reader of backImage, exitButton or logoutButton on this binding probably needs updating, and I still need to search for them. A compile, plus a check that each new field holds the view passed to the constructor, would pin this down.